The OkHttp helper has needless indirection. Its cookie jar's `loadForRequest` stores the lookup result in a throwaway local before returning it. The cookie-syncing code copies a string through a `StringBuilder` just to get the same string back before calling `setCookie`. I want this trimmed so the code reads plainly while behaving exactly as before.

Right now `loadForRequest` puts `cookieStore.get(url)` into a local `cookies` and then returns it. In the method that pushes cookies into the WebView, I create a `StringBuilder`, append `cookies`, call `toString()`, and pass that `value` to `cookieManager.setCookie(webUrl, value)`. If `cookies` is a String, appending it and calling `toString()` only reproduces its content. So I can pass `cookies` to `setCookie` directly and return the lookup result straight away.

One edge case needs a look. `StringBuilder.append` turns a null into the text "null", whereas passing `cookies` directly hands null to `setCookie`. I should check whether callers can ever pass null before relying on the two being the same. I also need to confirm the parameter's type still matches `setCookie`'s signature. This pass belongs with the other files' cleanups, such as dropping casts and doubled `toString()` calls. A test should check that `setCookie` receives the same cookie string and that `loadForRequest` returns what the store holds for the URL.